The validateProperties methods on the managed-object classes each gather property validation errors in a local list, but every class names that list differently: strProps, props, startParams, mts, _val. In ProcTxCounts the name strProps suggests a list of string properties, when it actually holds error messages. The list should carry one consistent name that says what it contains, here and in the sibling classes. Readers moving between these near-identical methods should not have to work out each time what the variable means. Behaviour must not change.

ProcTxCounts.validateProperties checks adminState, dn, rn and status, and only those whose bit is set in dirtyMask0. Each failing check adds the ValidationException's getErrors() to a lazily created ArrayList called strProps. If that list ends up non-null and non-empty, the method throws a single ValidationException with the message "ProcTxCounts: Validation Failed" and the collected list. Otherwise it returns true. The logic is sound. The problem is only the name: strProps reads like a collection of string properties rather than error messages. The sibling classes DomainNetworkParam, LicenseServerHostId, AdaptorFcWorkQueueProfile and FabricFcEstc use the same pattern under yet other names.

I'm going with a plain rename to errors in every class. I considered pulling the repeated try/catch/append block into a shared helper on ManagedObject, since the pattern is so uniform. That would touch the class hierarchy and change structure in files that differ slightly, such as FabricFcEstc building its message from getSimpleName() and AdaptorFcWorkQueueProfile returning a ret variable. A rename alone carries no behavioural risk and gives the consistency this task asks for. I keep the dirty-mask conditions, the null-then-allocate order, the exception message and the return value exactly as they are. I also leave the odd closing-brace placement in ProcTxCounts alone.

The rename has to cover every occurrence in the method: the declaration, each of the four catch blocks, the final null-and-size check and the throw. A leftover strProps would not compile, so the compiler catches anything missed. I still need to check the remaining generated classes for other names. Existing tests should keep passing unchanged. Useful ones would check that several dirty invalid properties produce one exception holding all their errors, and that a clean object returns true.